In the department member list, a person whose mobile field holds an empty string, rather than being absent, is treated as having a mobile number. Their telephone is then never used, even when they have one. In number-selection mode their checkbox still appears even though there is no usable number behind it. Both the plain person rows and the grouped person rows show this. An empty mobile should count as no mobile, so the telephone is used instead. A person with no usable number at all should not be selectable in number mode.

Today the adapter picks a person's number by checking getMobile() against null only. If the mobile field is an empty string, which data from a server or a database often gives in place of null, that empty string becomes the key. The telephone fallback is skipped. The same value then drives the later check "temp == null && isChecknumber", which hides the checkbox. An empty string passes that check, so the box stays VISIBLE for someone with no real number. The key used for conferencePersonMember is then an empty string, which probably never matches anything sensible. The same selection logic appears four times: for personInfo and perForNumber in the person row, and for personInfo and perForB in the group person row. Each copy has the same flaw.

I'll replace the null checks with TextUtils.isEmpty, which treats null and "" alike. Negated, it chooses mobile only when it has content. Used directly, it decides when to hide the checkbox. I could pull the choice into one helper that returns mobile or telephone. That would remove the duplication, but it is a wider restructuring. The smaller fix keeps each call site readable and changes only the condition. TextUtils is in android.text and probably already imported; if not, the import needs adding. A whitespace-only mobile will still count as present. That is a separate concern that I am not addressing here.

Edge cases: mobile empty but telephone present should now give the telephone. Mobile and telephone both empty, or empty and null, should hide the checkbox in number mode. When isChecknumber is false, the checkbox stays visible whatever the numbers are. A test should build PersonInfo objects with an empty mobile and check three things: the chosen number, whether the row is checked against conferencePersonMember, and checkbox visibility. It should cover both row types.